The main tab screen has an entry for starting a live show (开直播) but none for watching one, so there is no way to reach the viewer side of a live show from the app. Add a "look live" (看直播) entry to the main screen that opens the viewer screen. From there a viewer sees the show's title, other viewers' bullets and gifts in the barrage, and a popularity list, and sees the show end when the streamer finishes.

Right now MainTabActivity builds its list of buttons with addEntry calls, pairing a string resource with an Intent. The live entry there is only start_live, which opens StartLiveActivity. The viewer screen, LookLiveActivity, has no route from the main screen. The wiring itself is small. It needs the import, a look_live string (the resource probably still needs adding, which is outside this class), and an addEntry placed right after start_live so the two live entries sit together. The intent carries no extras. The viewer screen presumably finds the current show from the server itself, so there is nothing to pass along here.

Most of the work is in other places. LookLiveActivity and its binding are being written, and the binding initializer has to cast to LookLiveActivity before calling initExtraViews. The test should go through the real path rather than starting LookLiveActivity directly. It finds the button in ll_entries by the look_live text, clicks it, and builds the started activity from that intent. It then checks that the show title, a polled bullet and a gift pushed over the room socket all appear, that the gift's sender tops the popularity list, and that the streamer's finish ends the show.